Library types in this code are imported under made-up aliases. BottomSheetDialog appears as SheetDialog, and Glide and javax types get aliases too. Readers then have to look up what each alias means. Refer to these types by their real names so the code reads plainly and matches the library documentation.

In this file, BottomSheetDialog is imported as SheetDialog, and its only use is the cast in case 4 of c_2's onClick. That branch reads cancelable and isShowing, so the behaviour depends only on the real class and not on the alias. The alias gives nothing in return: it hides which Material component is involved. Removing the alias and casting to BottomSheetDialog directly keeps the logic the same. The check still does nothing unless the dialog is cancelable and showing. The stray blank line after the import can go too.

Other files do the same thing, so I'm applying the same rule there. In MultiAdapter, the aliases such as ObjectFactory, BytesConverter and DataEncoder become the real Glide and javax names. I have to watch for name clashes, since two types with the same simple name would force a qualified name or a kept alias. That is probably why InstanceProvider stays as an alias next to the plain Provider. Before finishing I should search for any leftover SheetDialog references elsewhere in this file. No test should change behaviour. A compile plus the existing click-handling tests should be enough.